The upload path in MainActivity, which builds the measurement and calibration request bodies, is hard to read and review. The local variables for the Base64 payload and the user's age, height and weight are called s1, s12, s14 and s16. The encode call passes a bare 2 as its flag. The same opaque names are used as parameters of the calibration submission method. Anyone changing how measurements are sent has to trace each value back to its preference key. The code should say what each value is. Behaviour must stay exactly as it is.

The method first reads the stored username, login and password. It then Base64-encodes the measurement bytes into s1 and reads the age, height and weight preference strings into s12, s14 and s16. If all three are non-null, it does one of two things. It shows a calibration dialog whose callback calls submitCalibration, or it builds a TestPackReqBody, parsing the three strings with Integer.parseInt. submitCalibration takes the same values as parameters named s1, s12, s14 and s16 and builds a TestCalibrationBody the same way. Nothing here is wrong functionally. The problem is that the names carry no meaning, so a reader cannot tell height from weight without checking the preference key each one came from.

My plan is a pure rename. s1 becomes data, s12 becomes age, s14 becomes height and s16 becomes weight. I apply this in the calling method, in the lambda passed to CalibrationDialog.showCalibrationDialog, and in the submitCalibration signature and body. I also replace the literal 2 in Base64.encodeToString with Base64.NO_WRAP. That constant has value 2, so the output is unchanged: no line breaks are inserted into the encoded string. Naming the flag removes the guess about what 2 means. I considered pulling the shared body-building into a helper, or parsing the integers once up front, since both branches repeat the same parseInt calls. That would change structure and possibly when a NumberFormatException surfaces relative to the dialog. I keep the change to naming only so it is trivially reviewable.

The main risk with a rename is swapping two values. Height and weight sit next to each other both in the constructor arguments and in the submitCalibration parameter list. I need to keep the positional order exactly as it is. That order is age, then the PREF_USER_SEX int, then height, then weight, then getSampleRateText(). The same goes for the call site inside the lambda, where data, username, userlogin, age, height and weight must line up with the new parameter names. The lambda's captured variables have to stay effectively final. They are assigned once, so renaming does not affect that.

Nothing outside this file should need changes, because submitCalibration is private and the renamed values are locals. I should still confirm no other code in the class refers to the old local names, for example in other lambdas in the same method.

There is no behaviour change to pin down. The useful check is that the JSON produced by Gson for TestPackReqBody and TestCalibrationBody is byte-for-byte identical for a fixed input before and after. The check uses known bytes, age, height, weight and sex preferences, and a fixed measureStartTime. It should confirm that the data field has no newline characters and that height and weight land in their correct fields. Those two fields are where a transposition would show up.